Event payloads carry a device profile, but today it is missing the basic device facts. The OS, OS version, brand, model, screen size, display resolution and locale are not there unless the host app happens to set them as CPPs itself. Analysts want these filled in automatically on Android so that every event describes the device it came from. A value the host sets under the same name must still take precedence. These device values should not be persisted between runs, since they describe the current device each time.

Right now `loadPersistedCPPs` gets the application context from `CoreContext` and, when it is non-null, merges the CPPs persisted by earlier runs into `cpps`. Nothing else goes in, so the device profile in the event payloads only has device entries if a host supplied them. That profile probably reads keys such as `fs_os`, `fs_osVersion` and `fs_modelName`. I want the SDK to provide those itself, and this method is the place where the configuration's CPPs are assembled once a context exists.

I'll build a separate map of device values. It holds OS "Android", `Build.VERSION.RELEASE`, `Build.BRAND`, `Build.MODEL`, the screen width and height in dp (pixels divided by density, rounded), the raw pixel resolution, and the default locale's country, all under `CppKeys` names. I then put the existing `cpps` on top of that map, so host and persisted values win, and merge the result back. The values are computed fresh each launch and never written to `PersistedCppsStore`, because a device may be upgraded or rotated between runs. One edge case is that `Locale.getDefault().getCountry()` can be empty. I still need to check that a host calling this before setting its own CPPs doesn't lose precedence later; that probably depends on how later sets overwrite.

Side effects: every survey URL now carries extra `cpp[...]` parameters. Tests that assert an exact URL or an `endsWith` on the last CPP will break. I'll loosen those to `startsWith`/`contains` checks in the feedback and CxMeasure screen tests. The event logging test should pin the device profile: `fs_os` is "Android", and `fs_osVersion` and `fs_modelName` match `Build`.